Downloading a bargain-build attachment can leave the screen stuck on the loading indicator. If writing the file fails, or the server answers with a non-successful response, the user gets no failure message, and the spinner never goes away. A result can also arrive after the fragment has been detached from its activity, which can crash the app. Every download attempt should end with the loading indicator hidden and either a success or a failure message. Response bodies should not be left open.

Right now the download callback only handles a successful response. It starts a background thread that writes the body to a file through a sink, and the finally block closes the sink. On the normal path it calls view.getActivity().runOnUiThread to hide loading and call downLoadSucceed. If the write throws, the catch sets isSuccess[0] false and returns without telling the view, so the loading indicator stays up. If the response is not successful, the callback does nothing. The response body is never closed. The body is closed neither after writing nor in the error case through errorBody. Also, getActivity() can be null once the fragment is detached, and the runOnUiThread call would then throw.

I'll send both outcomes through one helper that posts to a Handler on the main looper. That way it doesn't depend on the activity just to get onto the UI thread. Inside the posted runnable I check whether getActivity() is null and bail out if so, then hide loading and call downLoadSucceed or downLoadFailed. The catch block posts failure. The finally block also closes response.body(). The unsuccessful branch runs on the callback thread, which is probably already the main thread with Retrofit, so I call the view directly there after closing errorBody(). Tests should check three things. A write failure ends in hideLoading plus downLoadFailed. A non-2xx response does the same. A detached fragment receives no view calls.